When the temperature unit is Fahrenheit or Kelvin, the weather screen converts a reading that has already been cut to whole Celsius. A 21.7 °C reading shows 69°F instead of 71°F. Fahrenheit and Kelvin should come from the full reading, while Celsius still shows truncated.

Right now WeatherDGFragment truncates currentDGTemperature to tempInInt and passes that int to UnitOf.Temperature.fromCelsius for both the Fahrenheit and Kelvin cases. The lost fraction gets scaled by 1.8 in Fahrenheit, so the shown value can drop by a degree or more. The fix is to pass temperatureInDouble to fromCelsius in those two cases. tempInInt stays in use for the Celsius display, and the comment above it needs rewriting to match. For negative readings, (int) still truncates toward zero, same as before.

The settings test also has to change. It builds its expected value by parsing the displayed °C text, which is already truncated, so it would keep asserting the old result. Instead I parse weather.currentDGTemperature as a double. I assert the Celsius text equals the truncated value plus "°C", then expect the truncated result of celsius * 9 / 5 + 32 after switching to Fahrenheit. With a double operand, 9 / 5 no longer needs the 5.0 literal. A separate WeatherTest picks a location whose reading ends in about .7, so the Fahrenheit difference actually shows.